The standalone viewer application no longer builds or starts against the reworked viewer and volume-product APIs. It should again open a window showing the viewer content for the loaded scene and select the volume product named on the command line, so the app stays usable for trying out the viewer.

Right now `createContent` builds its window content from `new ViewerComponent(model).getComponent()`. The startup path imports the working directory into the `SceneViewer` model. It then looks up `strings[2]` in the layer holder, casts the result to raw `VolumeProduct`, holds it as `VolumeProduct<?>`, and pushes it into `viewerState`. The viewer rework replaces the old component with a presenter type, `SeismicViewerPresenter`. Volume products probably no longer take a type parameter, so the wildcard declaration no longer fits. I'll build the content through the presenter with the same model and keep calling `getComponent()`. That keeps `createContent` returning a plain Swing `Component`, so nothing else in the window setup has to change. For the lookup I'll declare the variable as plain `VolumeProduct`.

The `@SuppressWarnings("unchecked")` annotation stays on that declaration. Whether it is still needed, or whether the cast now gives a different warning, needs a look. A test should launch the app with a working directory and two names. It should confirm that `createContent` returns a non-null component. It should also confirm that the product found under `strings[2]` ends up in `viewerState`, and that the position model lookup under `strings[1]` still resolves.